The RouteConfig interface declares getEngineConfig and attachEngine with Flutter engine types that have unclear one- or two-letter names. Implementers can't tell from the signatures what they are meant to return or configure. I want both methods to use Flutter's real, documented embedding types, so that route configs can be written and read against the public API.

Right now RouteConfig says getEngineConfig returns io.flutter.embedding.engine.a.a_2.a_3 and attachEngine takes io.flutter.embedding.engine.plugins.b_2. Any implementer has to guess what those are. The default in RouteConfigBase returns a_3.a(), which is just as unclear. These names should become the Dart entrypoint type, DartExecutor.DartEntrypoint, and the PluginRegistry that plugins are added to. An app config calling registry.add(...) for each plugin only makes sense against PluginRegistry. I am changing only the types, not the method names or how they are called, so callers keep working.

The interface cannot change on its own. RouteConfigBase has to override both methods with the same types, and its default should use DartEntrypoint.createDefault(). Other code that references the old names, such as ContainerManager's FlutterView and PlatformPlugin uses and its openRoute and closeContainer calls, should be moved over in the same pass. The build is the main check. A small test could also confirm that the default getEngineConfig returns the default entrypoint.